The call models read from backend JSON use mixed, hard-to-read property names: ID and URL fully capitalised (chatID, avatarURL), bare generic names (id, name, verified), a cryptic cAvatarURL, and a statusText that actually holds presence text. This makes call code confusing and inconsistent with ordinary Kotlin naming. The call signal state, invite candidate and participant models should expose clear, consistently named properties. The JSON the backend sends and the values parsed from it must not change.

The parsing extensions on JSONObject build CallSignalState, CallInviteCandidate and CallParticipant with named arguments that match the models' current property names: chatID, requestID, channelID, callerID, calleeID on the signal state, id, name, verified, avatarURL and cAvatarURL on the candidate and participant, and statusText on the candidate only. Once the model properties take the clearer names (chatId and the other Id forms, userId, displayName, isVerified, avatarUrl, compressedAvatarUrl, presenceText), these named arguments no longer compile, so the parsers have to follow.

I keep the JSON keys exactly as they are: "name", "verified", "avatarURL" and "c_avatarURL" are the backend's wire format, and only the Kotlin side is renamed. The local variables such as chatID and statusText can stay as they are, since they only feed the constructors. The surrounding logic stays the same: wasAccepted is still true when the flag is set or the status is "accepted", blank avatar URLs still become null, and joinedAtMs is still coerced to at least 0. I am not putting a mapping layer or deprecated aliases on the models, because that would keep both sets of names in use.

Every reader of the old properties also has to change, probably UI and call-handling code that uses .id, .name, .avatarURL and similar, and that still needs a look. A test should parse sample JSON for each model and check that the renamed properties hold the expected values. It should pin down that c_avatarURL maps to compressedAvatarUrl and the status text maps to presenceText, and that blank avatars still come out as null.